When the wallpaper controller is torn down, work it has already queued on the stage can still run afterwards. This includes a ticker that checks the landscape selection, a deferred moment update, and the render-state refreshes posted on pause and resume. These late runs touch the model and the location monitor of a wallpaper that is gone. That can crash or misbehave, so queued work should do nothing once the controller has been disposed.

The controller hands several closures to the wallpaper's stage. One is a Ticker added via addTicker that calls checkLandscapeSelection(locationId). Another is a postDeferred lambda that copies momentEvent.moment into the MomentModel and calls invalidateAll. There is also a postDeferred lambda in the disable path and a postAfterFrame lambda in the enable path. Both of those call applyRenderState and then read the location monitor. None of them looks at the controller's lifecycle. Disposal can happen between posting and execution, so they run against torn-down state. The controller already has a `disposed` field, and I'll check it at the top of each closure and return early, returning null from the lambdas that need a value.

I could try to cancel or unregister each pending task on dispose instead. But I would need to check whether the stage's post and ticker APIs return handles, and a flag check covers every path the same way. The ticker stays registered after disposal and just no-ops. Whether it is ever removed still needs a look. I also need to confirm that `disposed` is set before or during teardown on the right thread, and whether it needs to be volatile. A test should dispose the controller after queuing each kind of work and assert that the model and monitor aren't touched.